The projects page on the home screen takes its films as conversion records, while the film tiles and the rest of the home screen work with saved films. The page should list the user's actual films so every part of home shows the same film data.

ProjectsPageBody takes films as List<FilmConversion>, but FilmTile and filmKey take Film. So the films tab is fed a different type than its tiles expect. I'll change the parameter to List<Film>, and callers will probably need to pass the stored films instead of conversions. The body lives in another file from FilmTile, Tile, ProjectsPageHeadActions, NoProjectsState, NoFilmsState, projectKey, filmKey and CharacterSection. Those helpers are private, so I'll make them internal rather than move them all. Other home pieces can then reuse them too.

The head-actions call passes `this` as an extra argument. ProjectsPageHeadActions is a RowScope extension, so the actions lambda's receiver, probably a RowScope, should supply the scope implicitly. I'll drop that argument and call it with tab, sort, onSort, area and acts.

filmKey prefixes ids with "film-", so film and project keys still can't collide in one list. A test should check that the films tab shows one tile per Film, that the empty state appears when there are none, and that the sort menu and create buttons still render on the projects tab.